The shared game state keeps the current world index in a field named `GameState.lives`, but it has nothing to do with lives. It is the world/page index (stage / 20) that the result, menu, level-select and scene screens read and write. The misleading name makes the world-unlock and "next stage" logic hard to follow and invites misuse. It should be renamed to reflect what it holds, with no change in behaviour.

In ResultScreen, `GameState.lives` indexes `levelStars` when a stage is cleared for the first time, meaning its best score in `bulletY` is 0. It also indexes `thresholds` when "next" advances the stage. It is set to `++stage / 20`, or to 7 after the last stage. Other code uses it the same way. MainMenu and StageIntroScreen set it to stage / 20. LevelSelectScreen and LevelSelectScreen2 read it as the world or page shown, and GameScene picks `backgrounds` with it. So it is purely a world index, and the name is just wrong.

I'll rename the field in GameState to `world` and update every reader and writer together, comments included, so nothing refers to "lives" for this value. I'll keep the semantics exactly as they are, including the ordering comment about raising `levelStars` before the new best is stored. The tests in ResultsTest, MenuTest, LevelControlsTest, SaveTest and AdBannerTest assign and assert this field, so they must move to the new name too. Their existing expectations should still hold unchanged, for example world 1 after stage 19 → 20 and world 7 after stage 139. That proves the rename is behaviour-neutral. Other files that touch the field still need a check.